On the document library screen, pull-to-refresh misbehaves. A second pull while a refresh is still running starts another request. An empty result during a refresh never shows the empty-documents message. A failed or empty refresh can leave the screen believing a refresh is still in progress. Each pull should be handled once, and the list should always end in a clear state.

In `onRefresh` the guard `!isRefresh && isRefresh` can never be true, so it never returns. Every pull goes on to the network check and a new request, even while one is running. In `onRequestResult`, an empty or null list shows the empty view and calls `complete()` only when `isRefresh` is false. During a refresh that branch is skipped, and control probably continues into the code below it. `isRefresh` is not reset there, and `onRequestFailure` does not reset it either. So a refresh that fails or comes back empty probably leaves the flag stuck.

I'll make the guard a plain `if (isRefresh)`. It will call `customRefreshView.complete()` before returning, so the dropped pull doesn't leave a spinner running. This drops the extra pull rather than queuing or cancelling the request in flight. In the empty and failure callbacks I'll clear `isRefresh`. The empty branch will then show the empty view whenever `customRefreshView` is not null. I still need to check where `isRefresh` becomes true and whether the non-empty path clears it. A test should cover a second pull during a refresh, an empty refresh showing the empty text, and a pull after a failure being accepted.